The ViewBinding2 class accepts its fragment manager through a parameter type with an unclear, unreadable name instead of the standard AndroidX FragmentManager. This makes the binding hard to read and awkward to call from ordinary AndroidX code. setFragmentManager should take the familiar AndroidX type.

Right now ViewBinding2 imports a class with an unclear package path and uses it as the parameter type of setFragmentManager. That method is an override, so the supertype probably declares the same odd type. Callers written against AndroidX have to deal with that name instead of androidx.fragment.app.FragmentManager. The method body only makes binding.walkSetting visible when FeatureConfig.config.shouldShow() is true, and nothing about that logic needs to change.

The smallest fix is to swap the import and the parameter type here. I'm not adding a wrapper or adapter, because that would keep the odd type in circulation. Since this is an @Override, the interface or base class that declares setFragmentManager has to take FragmentManager too, or this will stop compiling. Other implementers and call sites probably need the same update, and I still need to check them. A compile check across the project is the main test. A simple test could also confirm that the override accepts an AndroidX FragmentManager and still shows walkSetting when the feature flag is on.